Constructing a subclass of CustomFontButtonRenderer from Java activates a managed peer from this class's constructors, as if the object were a plain CustomFontButtonRenderer. The subclass then ends up with the wrong managed type, or with a second activation when its own constructor runs. Each instance should get exactly one managed peer, of the type that was actually constructed. This applies to all three constructors here and to the other Java wrapper classes that share this pattern.

Each of the three constructors calls super and then guards mono.android.TypeManager.Activate with a check that compares CustomFontButtonRenderer.class to itself. That check is always true, so Activate always runs with this class's managed type name, its signature string and its arguments. For a subclass instance, the base constructor runs first and binds the object to the base managed type. The subclass constructor then probably tries to activate again with its own type. The guard only makes sense if it compares the runtime class of the object, getClass(), with CustomFontButtonRenderer.class. Then only an exact instance activates from here, and a subclass leaves activation to its own constructor. I prefer this to dropping the guard or checking instanceof. Both would still fire for subclasses, and an empty guard would hide the intent.

The same guard appears in every constructor, so all three need the fix. The signature strings and argument arrays stay as they are, still matching one another. The other generated wrappers carry the same self-compare and need the same fix. Some of them have comments calling the check always true, which should probably be revisited. A test should check that a direct instance built through each constructor still activates once, with the matching signature. It should also check that a subclass instance does not activate from the base constructors.